The older screens test suite covers the second-hand search, the wanted-goods lists, the common dialog, the pool cart, the flash-sale records, the special topic and the user's data page. It does not cover the supermarket goods' detail screen. Opening that screen by goods id (GoodsDetailActivity.show) should display the goods, for example its name, and should not bounce the user on to another screen. Today nothing checks this. We want a test for it so that a regression in opening or rendering the detail page is caught.

The test class opens each legacy screen from a caller activity. It then checks the texts the next started activity shows, and for some screens it asserts what happens after that. GoodsDetailActivity is not exercised at all, and the class comment that lists the covered screens leaves it out. Goods detail is opened by id through GoodsDetailActivity.show. The screen probably loads a GoodsDetailListBean from the server and may cache it locally. Caching that bean through the xutils db needs a primary key, which is probably why the bean's goods_id gains @Id. Without it the detail page would likely fail to save or find the goods and never render. I still need to confirm how the detail activity uses the database.

The new test opens id "5001" from the caller. It asserts that the detail activity's texts contain the goods name "矿泉水 550ml", and that it starts no further activity. The second assertion matters because a failed load could route the user to a dialog or an error screen. The name has to match what the fake server returns for that id, and I need to check that in the test fixtures. I add the import and put the detail page into the class comment's list of screens, right after the common prompt dialog.

I keep the test synchronous, with no sleep, like the other show-style tests. The detail text should be present once the activity has started. If the loading turns out to be asynchronous, I will need a short wait like the dialog test uses.